The home and company rows on the common-use address screen each build their display text with the same inline expression, city name followed by address. I want that composition kept in one place so both rows stay consistent, with exactly the same visible text as today.

Right now each of the two branches in the loop calls getCityName, which returns the city name or an empty string when the entry has no AddrInfoBean. Each branch then appends its own null-checked getAddr(). The logic is duplicated, and the helper's name describes only half of what ends up on the row. I will fold the address into the helper and rename it to getRowText, so the home and company branches each make a single call. I am choosing this over adding a separate address helper. The comment says the row is always the city name directly followed by the address with no separator, and one function returning the whole string keeps that rule in one spot.

Behavior has to stay identical. With a null AddrInfoBean both versions yield an empty string. With a bean present it is still a plain concatenation, so a null city or address still comes out as "null", exactly as before. I still need to search the class for any other caller of getCityName that relies on getting only the city, since the rename would break it. A test should check three cases for both the home and company rows: a full bean, a null bean, and a bean with an empty address.